The runtime refers to the same train model under several old package paths and names, such as the station, world, rail and core train packages, and to the old scenery animation path. These should all point to the single consolidated train and scenery model, so that the code builds and every part agrees on the same types.

SceneState is a small holder used by StationCamera. It imports Animation from the old station scenery package and types its tracker field as Train from the old station train package. StationCamera now takes Animation from the scenery model package. It also reads scenestate.tracker into a Consist and casts signal trains to Consist before addTrackBinding. So the field's type has to match, or that assignment will not compile. The clean fix is to repoint both imports and change tracker to Consist. A cast at the use site would leave two train types in play, and that is what this consolidation is meant to end.

Nothing else in this class changes. Direction still comes from the road package, which StationCamera now uses too. I still need to check where tracker is assigned, probably in addTrackBinding, so that the value passed in is a Consist. No behaviour should change, so a full compile plus an existing camera or scene smoke test is enough.